The moment-feed fragment talks to the audio player library and the pull-to-refresh layout through names that say nothing: a listener type called `c_2`, a manager fetched with `b_2.a()`, song setters `a`/`b`/`c`/`d`/`e`, and callbacks `z_`, `A_`, `B_`. Nobody can tell which field is the song URL, which callback means pause, or what `refresh_layout.b()` does without digging through the library. This fragment should use the libraries' normal, descriptive API names. Behaviour must stay exactly as it is today. The other fragments that use the same player should move along with it, so that the code base stays consistent and reviewable.

Today `PublisherMomentFragment` implements `c_2` as its player listener. When the play URL comes back, it fills a `SongInfo` through five unnamed setters and hands a one-item list to `b_2.a().a(listOf(songInfo), 0)`. After that it calls `trackPlayAudio`, which reads values back through `c()`, `d()`, `i()`, `j()` and `f()`. The pull-to-refresh success path ends with `refresh_layout.b()`. The player callbacks `z_`, `A_`, `B_` and `a(code, message)` all just call `notifyItemChanged` on the adapter's selected position. Nothing in this is broken at runtime. The problem is that every one of these names hides its meaning. That makes the tracking code in particular impossible to check by eye: is `d()` the title or the URL?

I want the library's descriptive names instead. The listener becomes `OnPlayerEventListener`, the manager becomes `MusicManager.getInstance()`, and queuing goes through `playMusic`. The refresh call becomes `finishRefresh()`. The callbacks become `onPlayerPause`, `onPlayerStop`, `onBuffering` and `onError`. The tricky part is the `SongInfo` accessors, because setter and getter letters do not line up. On the write side, `a` is the song id, `d` the URL, `c` the cover, `b` the name and `e` the artist. On the read side, `c()` is the id, `d()` the name, `i()` the artist, `j()` the artist id and `f()` the URL. The other fragments agree with this reading: they compare `c()` against the now-playing id and treat an empty `f()` as a missing URL. So the mapping gives setSongId, setSongUrl, setSongCover, setSongName, setArtist, then getSongId, getSongName, getArtist, getArtistId, getSongUrl. I need to apply it line by line, not by letter.

I could wrap the cryptic calls in small local helpers, or add type aliases and leave the call sites alone. Both would leave two vocabularies in play, and the aliases would still hide what the library actually exposes. Renaming at the call sites keeps one set of names across the code base and reads directly against the library's own API.

Ordering matters and must not shift. The tracking call reads from `songInfo`, so it still has to run after all five fields are set and after `playMusic` is called. The queue stays a single song starting at index 0, replacing whatever was queued. `item.attribute.imageUrl` is still read the same way as before. I am only renaming here, not changing the control flow. `getArtistId` is never set in this path, so `publisher_id` goes through `TextFormatter.valueOrDash` exactly as before.

This cannot be done in one file. The import of `c_2` is shared, so `ViewPointListFragment`, `RecommendMomentFragment` and `AudioDisplayFragment` need the same move. `AudioDisplayFragment` also uses the timer helper, which becomes `TimerTaskManager` with `setUpdateProgressTask`. `RecommendMomentFragment` also uses the refresh listener types. Probably other users of the library exist as well, and I still need to search for them. I should also check that the remaining overrides in this fragment, between the ones I rename, match the interface's declared names. Otherwise the class will not compile as a listener.

Compilation is the first gate. Beyond that, a test should pin down what a click produces. It should check the `SongInfo` that gets built (id from `newsId`, URL from the response, cover, title and author name). It should check that exactly one song is queued at index 0. It should check that the tracking event maps `news_id` to the song id, `title` to the song name and `url` to the song URL. Finally, it should confirm that pause, stop, buffering and error callbacks each refresh the adapter's selected item.